Gadget views and the trigger list row look up styleable attribute arrays and drawable ids through a separate GadgetStyleable holder, not the app's generated R class. These references should come from the real resources, so the attribute arrays and image ids always match the actual resource definitions.

TriggerListCell builds a drawable name from the trigger type's list image name. It strips ".png", formats in a "navigation" suffix when flag 0x40 is set, and then looks that name up by reflection as a field of GadgetStyleable.Drawables. If the field is missing, the exception is logged and imageResId stays 0, so bindRow hides the image. The gadget classes do the same kind of thing: they pass GadgetStyleable.ThemeStyles, .Styleable or .styleable arrays to obtainStyledAttributes. Those nested holders are inconsistently named and separate from the generated resources, so their values can drift from what the XML actually defines. I want every lookup to go straight to R.

In this file I retarget the reflective lookup to R.drawable.class.getField and drop the GadgetStyleable import. The reflection stays, because the name is computed at runtime. The missing-field fallback to 0 still holds. Every other gadget gets the matching R.styleable swap, and files that lack it gain the R import. A test should check that each formatted trigger name, with and without the navigation suffix, resolves to a nonzero R.drawable id.